Several places call the wake-lock release helper through its full package path, `app.fcm.WakeLockHolder.completeWakefulIntent(...)`, written inline instead of imported. This is noisy and uneven with how other types are referenced in these files. Call sites should read consistently, with no change in behavior.

In `ComponentCallback.onComplete` the task's target is cast to `Intent` and handed to `app.fcm.WakeLockHolder.completeWakefulIntent` by its fully qualified name. `IntentTaskService.finishIntent` does the same before it decrements `runningTasks` under the lock. Other types these files use, such as `OnCompleteListener`, `Task` and the exoplayer types, come in through imports, so these call sites stand out. The fix is to import `app.fcm.WakeLockHolder` and call it by its simple name. I could have added a wrapper or a typealias, but that adds indirection without gaining anything. I need to check that nothing else named `WakeLockHolder` is visible in these files, so the import can't clash or shadow another type.

This is a pure refactor. The cast, the argument and the order of calls stay the same, and so does the locking in `finishIntent`. Other call sites probably get the same edit. The build compiling is the main check, and existing tests of the wake-lock release path should still pass without changes.